DataHelper.openDataBase passes DB_VERSION as the open flags. That works only because the version happens to be 1, which equals read-only. Bumping the schema version would silently change how the database is opened. Database opening should stay read-only no matter what the version is.

Right now openDataBase calls SQLiteDatabase.openDatabase with DB_VERSION as its flags argument in both branches, the JELLY_BEAN_MR1-and-later path and the older path. The javadoc on DB_VERSION even admits it is tied to three things: the version, the open flags, and ItemFragment's maximum score. Because DB_VERSION is 1, the flags happen to mean SQLiteDatabase.OPEN_READONLY. If the version goes to 2 for a schema update, the open mode becomes whatever flag bits 2 encodes, and nothing flags the problem.

The fix is to pass SQLiteDatabase.OPEN_READONLY explicitly in both branches and cut the flags out of the DB_VERSION comment. The comment then says only that ItemFragment's maximum score also depends on it, so changing it changes both. I am not untangling the score coupling here. That is a separate concern and probably needs a look in ItemFragment. Behaviour at version 1 is unchanged, and the disableWriteAheadLogging calls stay. A test should open the database and assert it is read-only, ideally with DB_VERSION set to something other than 1.